The shared-preferences helper `Pref` exposes its generic accessors as `getImei` and `saveImei`. Yet the app uses them for everything: leaderboard times, top names and scores per test, the current user's name and score, notification history, test numbers and result data. The names suggest the methods only handle a device identifier, which misleads anyone reading or extending the code. The accessors should get names that say what they actually do, which is read a stored string by key and write one by key. Every caller should use those names, and stored behaviour and keys must not change.

In this leaderboard screen, `mySharedPref.getImei` is used purely as a generic string lookup. It reads "startingTime", "leaderStartTime" and "endingTime" as defaults before the Intent extras are examined. It reads "topname", "topscore" and "toprank" suffixed with `cl` to build the JSON arrays for the list. In the adapter's bind path it reads "currentName" and "currentScore" suffixed with `cl`. Nothing here relates to an IMEI, and the same pattern repeats in TabA, MainActivity, ResultActivity and the notification handler. There `saveImei` writes "Test_Num", "currentName…", "Heading"/"Content"/"Date"/"Time" and many per-test result keys. The method names are simply wrong for their use.

I'm renaming the accessors in `Pref` to `readValue` and `commitValue`. "commit" reflects that each write is persisted per key, as the notification handler's comment notes. I'm not adding new methods alongside the old ones, and I'm not wrapping them. Keeping `getImei`/`saveImei` as aliases would leave the misleading names available and invite mixed usage. A clean rename across every call site is cheap, because the calls are mechanical one-for-one substitutions.

Behaviour must stay byte-for-byte identical. The keys, including the string concatenation with `cl` and `test_n`, are untouched. So are the default return for a missing key and the write mode inside `Pref`, whatever they currently are. The existing quirks carry over as they are. The bind path calls `toString()` on `crrntname` and `crrntscore`, so it depends on the stored value being non-null. The "Values" key stores the JSON text length rather than the entry count. Fixing those belongs in a separate change, not a rename.

Beyond the files I'm editing, I need to search the whole project for any remaining `getImei`/`saveImei` references. Other activities or fragments probably use them too, and the build will fail on any I miss. A test should pin down the round trip: writing a key with `commitValue` and reading it with `readValue` returns the same string. It should also check that a missing key returns the same default the old getter produced. That protects callers like ResultActivity, which compare the "CheckTests" result against "".